The feed detail fetcher still builds and sends its request through the old network package types. The rest of the app has moved to the shared app.config networking types, so this fetcher should do the same. That keeps every caller on one client.

In mode 0, FeedDetailFetcher builds an ApiRequest with FeedDetail.serializer(), GET, "/api/app/v1/feed/detail" and the feedId query. It casts viewModel.api to network.ApiClient, calls execute, and maps ApiSuccess to result.data and ApiFailure to null. ApiSuccess already comes from app.config, while the client, request, method and failure types still come from the network package. That mix is the problem. Other callers such as CommentPageLoader and DraftCoroutine now use ApiClientHolder, HttpRequest2, HttpMethod2 and FailureResult. So the object behind viewModel.api probably no longer fits the old network client cast.

I will keep the logic as it is and switch the imports and type names to the app.config ones. Other callers cast to NetworkService before calling execute. I cast to ApiClientHolder and call execute on that, which assumes execute exists on that type, so I still need to check it. The `when` over the result has to cover ApiSuccess and FailureResult completely. A test should check that success returns the data, that failure returns null, and that the feedId query is still sent.